SctpMgr picks the sctp_profile_mi and sctp_association_mi interfaces by looking up their names as strings at runtime. Each lookup result is cached in a static field, and a lookupClass helper turns ClassNotFoundException into NoClassDefFoundError. If a class is renamed or moved, nothing fails until the code runs. Proxy creation should refer to these types directly, so the compiler checks them and the surrounding code is easier to read.

Right now SctpMgr builds the SctpProfile and SctpAssociation proxies by passing a conditional expression. When the static field (sctpProfileMiClass or sctpAssociationMiClass) is null, it calls lookupClass with a fully qualified name and stores the result in that field. Otherwise it reuses the field. lookupClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the original exception as the cause. The same lazy-name pattern shows up in SctpAssociationMoFactory, IpacSctpProxy and SctpMoImpl, and those classes are being converted alongside this one. This file just needs to match.

I'll switch to class literals, sctp_profile_mi.class and sctp_association_mi.class. That lets me drop lookupClass and both static fields. I'm not keeping a shared helper or caching in a field, because a literal resolves to the same Class object with no null check and no unsynchronized write. It also turns a wrong name into a compile error instead of a runtime error. These types share a package with SctpMgr according to the strings, so probably no import is needed. I still need to check that nothing else references SctpMgr.lookupClass or the two removed fields, since they were package-visible statics. A test only needs to confirm that each proxy is still requested with the right interface class and type name ("SctpProfile", "SctpAssociation"), and that registration order is unchanged.